The tracking calls on the login screen and in a few related places have names that say nothing about what they record. Tapping "browse without logging in" calls `optIn`, "forgot password" calls `disableDebug`, and the login result calls `setUpload` and `syncData`. The login-mode tracking calls `reportError`, `trackLaunch` and `trackClose`. Each name suggests a different action from the one being tracked, so nobody can tell what analytics event a click fires. The tracking helper and the tracker hooks should be named after the user events they record, so the analytics code reads correctly and can be maintained safely.

The login activity reports user actions through static methods on `OmnitureTrackingHelper`, and each of those forwards to a hook on the tracker. The names on both layers are wrong. The browse button calls `optIn`, which forwards to `onLoad`. Register calls `enableDebug`, which forwards to `onShutdown`. Find account calls `optOut`, which forwards to `onBackground`. A failed login calls `syncData`, which forwards to `onInit`. `trackLoginMode` maps "shawocc", "shawdirect" and "shawemail" to `reportError`, `trackLaunch` and `trackClose`. The same problem appears elsewhere: `VerifyPinView` calls `onStop` after a successful PIN check, and `ErrorDialogs` calls `trackLogin` and `trackLogout` when it shows the internet-required and update dialogs. A reader would reasonably think these calls toggle debug, opt-out or session state. In fact they only fire empty hooks on `AbstractTracker`.

I am renaming without changing behavior. Every helper gets an event-named method (`trackRegisterNow`, `trackShawDirectLogin`, `trackPinVerified`, `trackUpdatePrompt` and so on), and each forwards to a matching tracker hook. An alternative would be to keep the helper names and only add comments, or to rename just the call sites. Either would leave `AbstractTracker`'s hook names misleading for anyone writing a concrete tracker, so I am renaming both layers together. I am keeping the call sites exactly where they are, including `clearData` on success and the tracking call before `dismissProgress`, so ordering does not change.

The main risk is overlap with existing names. `AbstractTracker` already has an `onStop` and an `onResume`. Renaming `onPlaybackStop` to `onPinVerified` is fine, but I must not touch the separate `onStop` hook. Concrete tracker subclasses that override the old hook names will probably stop being called silently, because the base methods are empty no-ops with no `@Override` to fail the build. I still need to check each subclass and rename its overrides.

A test should use a recording tracker subclass and confirm that each helper method calls its matching hook. On `LoginActivity`, it should check that each button and each login-mode value fires the expected event. It should also check that a failed login fires both the response event and the failure event, while a successful login fires the response event and then clears data.